In EchoView's row-wrapping layout, the variable that tracks the tallest child in the current row is called maxWidth, even though it holds a height. The name misleads anyone reading or changing the wrapping logic. It should be renamed to reflect what it holds, with no change in behaviour.

The layout pass in EchoView places children left to right starting at leftPos. When startPos + nextWidth reaches or passes rightPos, it wraps: startPos resets to leftPos, tempTopPos steps down by maxWidth, and maxWidth goes back to 0. After each child is laid out, maxWidth is raised to nextHeight if that child is taller. So maxWidth is really the tallest height in the current row and the amount to step down on a wrap. The existing comment already says "tallest child height", which contradicts the name. That mismatch invites a wrong "fix", such as feeding widths into it.

I'm renaming it to rowHeight everywhere it appears: the declaration, the wrap step, the reset and the max update. I'm also updating the comment that mentions it by name. The arithmetic, the >= wrap condition and the layout calls stay exactly the same. The variable is local to this method, so nothing else has to change. A test, if one is added, should check that child positions across a wrap are the same before and after the rename: a taller child in the first row pushes the second row down by that child's height.